When a submitted task is cancelled, WaitForCompletionExecutorService's check of whether all tasks succeeded lets the unchecked cancellation exception escape to the caller. It should log the cancellation and report failure, as it already does for tasks that fail during execution.

In allTasksSucceeded, the loop over the futures catches ExecutionException, logs it under TAG, sets success to false and breaks out. There is another catch before it that also breaks; what that one covers still needs a look. Future.get throws CancellationException when a task has been cancelled. That exception is unchecked and is not an ExecutionException, so nothing here catches it. It therefore leaves the method, and the caller gets an exception instead of a false result.

The fix is a separate catch for CancellationException that does the same as the ExecutionException branch: log, set success to false, break. A multi-catch would be shorter, but matching the existing catch blocks keeps the method consistent, and the log line stays the same. The only other change is the import. A test should cancel one submitted future, call allTasksSucceeded, and check that it returns false and does not throw. It should also check that successful tasks still give true.